The channel and private conversation adapters mark an edited message by setting and testing a bare `1` for the message modifier. The meaning is unclear, and it could drift from how the rest of the app encodes "modified". The edited state should use the app's shared named modifier value so that the "modified" label shows consistently.

Right now ChannelConversationAdapter shows the `modified` view only when `message.getMod() == 1` and hides it otherwise. When a message is edited, the edit handler finds the position with getPositionByIdx, sets the new text, calls `setMod(1)` and then notifyItemChanged. The literal tells a reader nothing, and if the modifier encoding elsewhere ever changes, these checks would break quietly. I'm swapping both spots to `Constants.MsgModifier.MODIFIED`. That needs to be an int constant equal to 1 so that stored or server-sent values keep matching, and I still need to confirm that in Constants. The flow stays the same: a missing idx (position -1) still does nothing, and any other mod value still hides the label.

PrivateConversationAdapter has the same two spots, the visibility check and the edit handler, and it gets the same replacement so both adapters agree. I should also search for any other `getMod()`/`setMod()` comparisons against raw numbers. A test should check that after an edit the item's mod equals MODIFIED and the label is visible, while an unedited message keeps it hidden.